Several job tests each spell out the same scroll-a-view-into-sight call inline. Some follow it with a settle and some do not, so the ElectricityBill image button step may act before the layout catches up. We want one consistent way for tests to bring a view into view as a user would scroll to it, so these tests stop drifting apart.

Right now the ElectricityBill test finds the "دریافت تصویر" TextView and calls requestRectangleOnScreen with a Rect of the view's own size, immediate. It then clicks right away without settling. The NajiWallet, VehicleTolls and TehranMunicipalityToll tests do the same thing but then settle and call reachable. VehicleTax skips the settle before its click. The charge flow inside AppRun calls reachable on the amount input without scrolling to it at all. That is the same idea written four different ways, and the skipped settle is a likely source of flakiness.

I'll put a generic helper on AppRun that requests the rectangle, settles, and returns the same view. Because it returns the view, callers can nest it inside reachable or click instead of carrying a separate statement. Each call site becomes a one-liner. The charge input also starts going through it, so reachable sees it after scrolling. A zero-size view still just requests an empty rect, as it does now. The tests themselves pin the behaviour: the button must be clickable after the scroll.